The payroll job tests check the CPF claim and tax claim screens, but nothing checks the two places a user can go from a pay slip's details. One is tapping a deduction row to see its breakdown page. The other is tapping the exchange rate to see the currency list. If either of these breaks, for example a row stops responding, the breakdown page loads empty, or the currency list never fills, no test would catch it. I want end-to-end coverage that opens a pay slip and checks that both breakdowns open and show real content from the stub server.

The payroll job test class already drives screens through the shared job helpers: signedIn, open, await and nextStarted. The CPF test opens a screen, waits for text to arrive from the stub server and asserts on it. PaySlipActivity is already imported, but nothing yet goes on from it to another screen. PaySlipActivity takes its slip through KEY_PAY_SLIP_ID, and from there a user can reach the breakdown through the deductions list or the currency list through the exchange rate view. I'll add one test that opens the slip "payroll_group-1" and follows both paths. They share the same details screen, so one test reads like a single user journey.

For the deduction, I'll wait until rvDeductions has a view holder at position 0, because the list fills asynchronously. Then I click its item view and open the activity that nextStarted reports as BladeTemplateActivity. That page renders into a WebView, and Robolectric doesn't draw HTML, so the assertion has to read the shadow WebView's last loadDataWithBaseURL call. I'll await that first so the test doesn't race the load. Then I check that the data contains "Employee 2% of 300,000 MMK", which probably matches what the stub server returns for this slip. That means importing WebView and Shadows.

For the currency path, I click exchangeRateView back on the same details screen and open PaySlipCurrencyListActivity from the next started intent. I then wait until rvCurrency's adapter reports exactly one item. Waiting on the adapter count, rather than on a view holder, pins down that the stub data arrived and that the list didn't duplicate it. One thing I'll need to confirm is that nextStarted(screen) returns the second intent and not the first one again after the blade page was opened. The pattern elsewhere suggests it does.